The search screen tests repeat the same anonymous Callable each time they wait for the result list to hold a certain number of hits. In one test that wait appears twice, for two hits and then for none. The duplication makes the tests noisy and easy to get subtly wrong when a count changes. The waits should read as one short statement of intent. Test behaviour must stay exactly the same.

Today each test in SearchActivityTest builds the activity, types a keyword into edit_search, and then calls GroupScreens.idleUntil with an inline Callable that compares list.getAdapter().getCount() to a literal. In the first test the expected count is 2. The second test waits for 2 after typing "安全" and then for 0 after typing "报销". That makes three copies of the same five-line block, differing only in the number. I want a small private static helper, awaitHits, that takes the ListView and the expected count and wraps that same idleUntil call. Both parameters have to be final so the anonymous Callable can capture them. The helper has to declare throws Exception, because the callers already propagate whatever idleUntil throws.

I'm not putting activity construction into the helper. The tests set text on the EditText between waits and reuse the same list reference, so waiting is the only truly shared part. The ShowWebImageActivityTest cleanup folds setup into its helper because there each test builds the screen once and then waits. The condition stays a strict equality on the adapter count, so a zero-hit wait still depends on the adapter being replaced or emptied, as it does now. No new test is needed. The existing assertions on the EXAM type, the row summary text and the noResult visibility still check the behaviour, and they should pass unchanged.